On the decoration company detail screen, tapping the share icon before the company details have loaded can crash the app, because the share action uses company data that is not there yet. A tap at that point should simply do nothing, and the button should work once the details arrive.

The `detail` field in DecorationDetailDelegate is set only in bindInfo. The click handler for `R.id.iv_share` reads it right away, because the share title and link are built from the company's short name and id. If the user taps share before bindInfo has run, probably while the detail request is still in flight, `detail` is null and the handler throws. The field's own comment already says the handlers rely on bindInfo having run first.

The smallest fix is to leave the `iv_share` case early when `detail` is null, so the tap is ignored until the data is bound. I could disable the share icon until bindInfo runs, but that spreads state across two places. The other handlers and setCollect still read `detail` unchecked and probably need a look later. For now I change the field comment from "The click handlers" to "Most click handlers" so it stays accurate. A test should tap share with no detail bound and expect no crash and no share dialog, then tap again after bindInfo and expect the share to open.